When a user searches a supported view on the user description column together with other columns, only the description filter takes effect. The other search handlers never get a chance to add their criteria, so the remaining filters are dropped. Also, if USERDESCRIPTION is not the first search column, the wrong search value is matched against the description. The description search should use its own value and combine with the other search handling, so that multi-column searches return correctly filtered results.

Right now setCriteria tries a series of handlers in order, and the first one that applies sets the criteria and returns. appendMissingDescriptionSearchCriteria sits in that chain. For views in missingDescriptionCriteriaViewList, when the search columns contain USERDESCRIPTION, it ANDs an AaaUser.DESCRIPTION criteria onto the query's existing criteria. Because its true result triggers a return, the login-name, split-search and trash handlers after it are skipped. Separately, it always reads getSearchValues()[0]. So if the description column comes second, it filters DESCRIPTION by some other column's value.

The description handler only appends to criteria that are already there. It does not build a full replacement the way the other handlers do, so short-circuiting on it is wrong. I'll keep calling it but ignore its result, so the rest of the chain still runs. I'm not making it return void, because the other handlers share the boolean shape and the return value may still be useful. The value should come from the index of USERDESCRIPTION in searchColumns. That index exists, because the contains check has already passed. I'll update the comments to match: the chain comment needs to say this handler doesn't end the chain, and the helper comment needs to describe the paired value.

One edge case: query.getCriteria() must be non-null before and() is called, which the existing comment already notes. Later handlers that call setCriteria outright may overwrite the description criteria, and that needs a look. Tests should cover USERDESCRIPTION in a non-first position picking the matching value, and a description search combined with a split or login-name search, checking that both filters apply.